The network-change receiver stores its connectivity result in a variable named `f`, which says nothing about what it holds. I want it renamed to something descriptive, as part of a wider readability cleanup across the codebase. The receiver's logging and its message to Unity must behave exactly as they do now.

In `onReceive`, `GreatcardNetworkChangedReceiver` calls `NetworkUtils.isNetworkAvailable(context)` and stores the boolean in `f`. It then uses it three times: printed to stdout, logged through `Logger.verbose`, and passed via `String.valueOf` as the third argument to `UnityPlayer.UnitySendMessage`. The one-letter name hides that this is the connectivity flag. Other classes are getting the same treatment, with clearer parameter names and simpler string concatenation.

I'll rename it to `available`, which reads naturally next to the method it comes from. Because this is a local variable, the rename can't affect callers. The three uses have to change together, or the code won't compile. The decoded strings, the try/catch and the call order stay as they are, so the output is unchanged. No new test is needed. If there is one, it should still see the same value reach `UnitySendMessage`.